Right after a call handler first connects to Asterisk, a lookup can miss a channel that is already up. The server's channel list gets emptied and reloaded when the delayed manager login connects. Handlers should see a stable channel list from their first use.

Today PncIpSipCallHandler builds its connection with new DefaultAsteriskServer("localhost", "stt", ...) and then takes its manager connection and adds itself as an event listener. The server logs in by itself when it is first used. As I understand the server's initialization, it reads its channels at that first use and reads them again when it handles the connect event from the login, clearing its list while that second read runs. A channel lookup just after the first use can therefore come back empty for a live channel. Logging the manager connection in right after construction, before anything reads state, avoids the double read.

This construction is repeated in Answer, TesDirect, IpacsSipHandler, CommonAlarmHandling, MessageProcessor, MessageChecker and McuSipCallHandler, so I put the fix in one static helper on AsteriskAnalogChannel and switch every site to call it. I don't add the login call at each site. The helper swallows a failed login on purpose, because the server tries again and reports the error on first use, so callers keep their current error paths. A test should check that a channel that is up can be found right after the first use.